A long press on OK in the lock screen's fake error view hides the whole root layout instead of just the fake error screen. The long press should dismiss only the fake error overlay, leaving the lock visible, and signal the repository so the lock flow resumes.

Right now LockScreenLongClickListener hides activity.binding?.rootLayout and then emits "fakeErrorCommand" on commandFlow from getAppState(). Hiding the root blanks the entire lock screen, when only the fake error layer should go away. It also relies on a getter and a flow name that no longer line up with the activity. LockScreenActivity keeps appState private, so I make it a public property. The popup counterpart, FakeErrorLongClickListener, is also made to emit the same command on configFlow. So I hide fakeErrorLayout and emit on activity.appState.configFlow, which keeps both long-press paths consistent. The hideView import moves to app.dialogs, like the other callers.

I keep the unscoped CoroutineScope(Dispatchers.Main) launch for now, as the existing comment notes. Emitting after the activity is destroyed is still possible and probably worth a look later. The listener still returns true so no click follows. A test should check that a long press hides fakeErrorLayout but not rootLayout, and that configFlow receives "fakeErrorCommand".